The custom outline text view on the cover screen ignores the paddingLeft value set in the layout XML. The value is read and logged, but the view's real left padding stays at the default of 5. The layout's padding should take effect so text can be positioned from XML.

The shared init method calls setPadding(paddingLeft, 20, 25, 5). At that point the paddingLeft field still holds its default of 5 in both constructors. The attrs constructor reads OutlineTextView_paddingLeft into the field only afterwards, so it updates the field and logs it, but never reapplies the padding. The view's actual left padding therefore never reflects the layout. I'll call setPadding right after the attribute is read, passing the new paddingLeft and the current getPaddingTop, getPaddingRight and getPaddingBottom. That way the 20/25/5 values set by init stay as they are. I'm not moving the setPadding call out of init, because the constructor without attrs still needs those defaults.

When the attribute is absent it falls back to 5, so nothing changes in that case. I still need to check whether onDraw or onMeasure read the field or getPaddingLeft. A test should inflate the view with a paddingLeft attribute and assert that getPaddingLeft equals it while top, right and bottom remain 20, 25 and 5. It should also assert that the left padding is 5 when the attribute is missing.